In BountyPostScreen, the raw ArrayList that collects the left-side selection widgets is named `children2`. The name says nothing about what the list holds. Rename it to describe its contents so the screen-setup code is easier to read, without changing behavior.

The setup code builds a raw ArrayList called `children2`. A loop runs four times and adds one ImageWidget per pass. Each widget gets a position at 0, 55 + i * 50, an icon id of i, and a ChatMenuHandler click listener. The list is then wrapped in the `choices` ItemContainer. The comment above the loop already calls these the left sidebar selection boxes, but `children2` hides that. It reads like a leftover counter suffix next to the list used for `rewardPanel`. I'll rename it to `sideItems` to match the sidebar meaning.

This is a pure rename inside one method. I'll only touch the declaration, the add inside the loop, and the constructor argument to ItemContainer. I'll leave the raw ArrayList type as it is, so the change stays cosmetic and doesn't pull in generics questions. No test needs to change. A compile check and a quick look that the four sidebar icons still appear and respond to clicks is enough.